When the server's XML response for the project config request is malformed, the request still counts as a success. Either a half-read result gets parsed as JSON, or it fails further on. A response that can't be read should be reported as a failure, so callers get a clear error.

Right now `read(xml)` catches `XmlPullParserException` and `IOException`, prints the stack trace, and then returns `res` anyway. That value may be partly filled or still at its initial value. `onSucceed` then passes it straight to `JsonUtil.parseJson`, builds the list with `transferX` when `mPaperInfo` is set, and calls `saveRequestCache` with the raw xml. So a broken response can end up cached and handed on as if it were valid. I want a parse error to come out of `read` as null, and `onSucceed` to check for that and call `onFailed("Invalid response")` before parsing or caching anything.

I'm not throwing from `read`. The class already has a failure path through `onFailed`, and a null check keeps the change local. A null result from a valid document that simply lacks the expected element would also take the failure path now, and that seems right. I still need to confirm that `onFailed` accepts a plain message string, and what `res` starts as. A test should feed malformed XML and check that `onFailed` fires and that no cache is written.